The splash screen works out where to send the user (sign-in or the main dashboard) but never actually opens that screen, because the navigation calls in the splash observer are disabled. Users get stuck on the splash. The LOGIN route should open sign-in and the DASHBOARD route should open the main screen. Tests should confirm which screen starts.

Right now SplashObserver picks a SplashMoveType. For LOGIN and DASHBOARD, though, the IntentNavigator.startActivity calls and the imports for SignInActivity and MainActivity are commented out behind "p4-pending" markers. The observer hits those cases and does nothing. The existing SplashActivityTest cases only check that route(splash) returns LOGIN or DASHBOARD, so they pass even though no screen is launched. I want to restore those two calls as they are, including the KEY_DYNAMIC_LINK_DATA bundle built from appLinkData, so sign-in and the dashboard still receive link data. The comment in the observer says the tutorial does not get it.

The tests need to check the real navigation, not just the chosen route. In the LOGIN test and the DASHBOARD test I will add an assertion after route(splash) that reads shadowOf(splash).getNextStartedActivity(). It should compare the component class name with SignInActivity or MainActivity, and the test file needs imports for those two classes. If nothing was started, getNextStartedActivity returns null and the test fails, which is the point. I am leaving the bundle contents unchecked for now. The other checks in the dashboard test, such as the user name, the FCM token and auth_key being cleared, stay as they are.